The price-lookup screen's back button has no test for the case where the cadastro menu opened it, so nothing checks that it returns to that menu rather than the main screen. I want that path covered, with the test setup matching how the app really runs.

The test class sets `movconsultapreco._mgretorno` to "Main" before each test. The existing back-button test clicks `_btvolta` and asserts that the next started activity is `main` and that the screen is finishing. No test sets the return target to "CadMenu". So if the screen ignored `_mgretorno` and always went to `main`, nothing would catch it. I'll add a test that sets `_mgretorno` to "CadMenu", starts the screen through `Screens.start`, presses back and expects `cadmenu` as the next activity's class. I don't assert on finishing there, because the main-path test already pins that down.

In the real app, `main`'s process globals are set up before `main` opens this screen, but the setup never does that. The screen or the `cadmenu` path probably relies on those globals. The setup should call `main.initializeProcessGlobals()` after the fixture rows go in, so the screen starts in the state it has in production. I still need to check that calling it after the database inserts has no side effects on that data.